Across the generated validation routines, "finished normally" is written as a bare -1. It is returned by every label routine, stored in `_Sys_ReturnTo`, and checked after every nested call, where any other value is passed up. The raw number hides what it means, sits awkwardly next to named codes such as `LABEL_EXIT`, and makes it easy to mistype or mix up with another code. Every routine should express normal completion with the runtime's named code, consistently, and behave exactly as it does now.

Today each label routine in this class ends by setting `_Sys_ReturnTo` to -1 and returning -1. Every call site stores the callee's result in `_Sys_PostGlobus` and returns early if that value is not -1. This covers `main` calling `lbl_INITIALISE` and `lbl_MINOR_VALIDATION`, `lbl_INITIALISE` calling `lbl_CHECK_CHAR` and twice `lbl_LEGALIDVALIDATE`, and `lbl_LEGALIDVALIDATE` calling `lbl_BIRTH_CUNT_VAL`. So -1 is the "keep going" sentinel, and anything else, such as a pending jump or exit code, travels up the chain unchanged. The comments say the same thing: routines return -1 when they complete normally, and any other value is passed straight up.

The problem is readability and consistency, not behaviour. Other codes in the same protocol are already named. The neighbouring classes compare against `LABEL_EXIT`, and one of their comments gives it as -3. Only the normal-completion code is spelled as a literal. A reader has to know the convention to tell a sentinel -1 from an arithmetic -1. The literal is also repeated in two forms: once as the returned value and once in the inequality test. I want every one of those sites to use `LABEL_NULL`, the runtime's named code for "no label", so the sentinel is written one way everywhere.

I am keeping the change to a straight substitution. One alternative is to fold the repeated "call, compare, return if not null" pattern into a helper. I am not doing that, because these routines follow a fixed generated shape that the `_l` line markers and the other classes rely on, and changing that shape would touch far more than the sentinel. Another alternative is a local constant in this class. That would just add a second name for the same value that every other class would have to match. Using the shared runtime name keeps this file in step with the other classes that are changing alongside it.

The key edge case is that the substitution only preserves behaviour if `LABEL_NULL` really equals -1. I still need to look at its definition in the runtime base class to confirm that. If it were any other value, every `!=` check here would still behave the same, but `main` would no longer return -1 to its caller. I also need to make sure that I replace the stored value and the compared value together. A routine that returns `LABEL_NULL` while a caller still tests against -1 is fine only because the two are equal, so mixing them would hide the intent I am trying to fix. Some sibling classes return `_Sys_ReturnTo` instead of a literal. Setting that field to `LABEL_NULL` covers those classes as well.

Beyond this file, every other generated class that uses the same protocol should get the same treatment, so the sentinel is not half-named across the codebase. Several sibling classes are being updated the same way. The comments here still describe the value as -1, and they stay accurate as long as the constant holds that value. I will leave them alone rather than widen the change.

A test should pin down that `LABEL_NULL` is -1. It should check that a normal pass through `main` returns that sentinel and leaves `_Sys_ReturnTo` set to it. It should also check that a non-null code raised inside a nested routine is still propagated unchanged. For example, an exit from `lbl_CHECK_CHAR` or `lbl_BIRTH_CUNT_VAL` must reach the caller of `main` without the later steps running.